The field-name annotation used on model fields such as CRMAuthorizationDTO and the many response classes has an unreadable name, access$getOnValueChangeOriginal$p. Readers cannot tell that it sets the JSON key for each field. Give it a clear name across every model class. The serialized keys must stay exactly the same.

Each model field carries an annotation from package o whose name, access$getOnValueChangeOriginal$p, is unclear. Its one element, ServiceStartNotAllowedException, holds the wire key: "successful", "integrationId" and "integrationType" here, and short codes like "cpt", "job" and "cid" in the response classes. The name says nothing about what the annotation does, so reading or extending these DTOs is harder than it should be.

I plan to rename the annotation type to SerializedFieldName and change every import and usage to match. I leave the element name alone for now. Renaming it too would touch whatever code reads the annotation through reflection, and I'd rather keep this step a pure rename. The type declaration and any reader that looks it up by name still need checking. A test should deserialize a CRMAuthorizationDTO and one response subclass of AsyncCapableResponse from JSON. It should confirm that every field, including the inherited job ID, is still filled from the same keys as before.